The task-detail countdown callback no longer matches the activity and presenter it relies on, so the screen cannot build. When a task's countdown reaches zero, the detail should still be refetched and the on-screen countdown should keep updating on every tick.

Right now TaskTimerCallback reads activity.presenter, passes a standalone TaskDetailCallback to activityModel.getTaskDetail, and calls activity.showCountdown. The activity now exposes its presenter as mPresenter and its countdown method as updateCountdown. The detail observer is the nested TaskPresenter.TaskDetailObserver. The callback has to follow those names, and the import has to switch to TaskPresenter.

I keep the behaviour the same. When the updated value is at or below zero, I call presenter.activityModel.getTaskDetail with activity.taskId and a TaskDetailObserver wrapping the presenter. The presenter now has a getTaskDetail(taskId) helper that probably does the same thing, but I keep the current call to stay close to what exists. If mPresenter is null, the countdown still updates and nothing is refetched. A test should check three things: a refetch happens only once the value is zero or below, updateCountdown runs on every tick, and a null presenter does not crash.